The sticker timeline manager no longer builds. The shared editor code it depends on has been reworked: the sticker model's fields are now nullable in Kotlin's type system, the logging helpers and the asset-package installer have new entry points, and stickers are added to the list differently. The captions editor is being updated the same way. This file needs the same treatment so the editor compiles again. Sticker behaviour must not change: placement, keyframe deltas, width scaling, z-ordering, flipping and bundled sticker install should all work exactly as before.

The sticker timeline code assumes `StickerInfo.translation`, `StickerInfo.sticker` and `StickerInfo.uuid` are non-null. It reads `translation.x` and `.y` directly when converting screen coordinates with `PointUtils.screenToTimeline`, when building keyframe deltas against `previous`, and when taking `rawTranslateVal`. `setFlip` assigns `sticker.horizontalFlip` after an explicit null check. It logs through `AppLog.d` and `AppLog.w`, adds stickers with `manager.add`, and installs bundled animated stickers with `AssetPackageInstaller.unzipAssetsPackage`. Now that those types and helpers have moved, every one of these call sites is a compile error.

I want a mechanical adaptation, not a redesign. Where a value was effectively non-null before, I assert it with `!!` at the point of use. The old code already dereferenced `translation` unguarded, so it already failed on null at these spots. Adding `?.let` or fallback coordinates would quietly swallow a missing translation and put a sticker at the origin. That is a behaviour change, and it would hide a real bug. `previous` in the keyframe loop gets the same `!!`, since the comment says the first delta is measured from the current sticker itself, so it should always be set by then. `uuid!!` goes into the installer call for the same reason: the asset name is already built by string-concatenating `uuid`.

`setFlip` is different. The `null != customStickerInfo.sticker` check is still there, but Kotlin won't smart-cast a mutable property of another class. So I use `?.` inside the guarded block instead of `!!`. That way there is no assertion at all, and the effect is unchanged while the check holds.

The logging and list changes are straight renames: `debugTagged` for `d`, `warnTagged` for `w` (same tags, same message strings), and `StickerList.add(manager, customStickerInfo)` in place of `manager.add`. I keep the ordering of `nextZValue()` before the add, because the comment relies on the z value being taken first so the new sticker lands one step of 10 above the renumbered ones. The installer call keeps the same `AssetPackageType.AnimatedSticker`, name and license arguments. I should still check that `install` matches the old unzip semantics, probably including skipping packages that are already installed. The caption editor needs the matching edits: `EditorState.instance`, property-style `isItalic`/`isBold`/`isShadow`, and a float conversion of `zValue + 10001`. Other consumers of these models probably need the same sweep.

One edge case is worth noting. In the restore path, `translation` falls back with `it.translation ?: customStickerInfo.translation` and is then dereferenced with `!!`. If both are null, that throws. As far as I can tell the old code had the same exposure, since it dereferenced `translation` there without a guard. I'm not changing that here, but it's the most likely place for a null to surface, so I'll look at whether stored data can actually reach it that way.

Tests should pin down the observable behaviour. Screen-to-timeline conversion on save and restore should round-trip. Restored translations should scale by view width over 640, so 64 becomes 108 at width 1080. `refreshZOrder` should assign 10, 20, 30 in order. `changeZOrder` should refuse to go below 10 or above size times 10. `setFlip` should set both the sticker flag and the stored 1/0 value, and should do nothing when the sticker is absent. Adding a sticker should take the next z value before it joins the list.